The main screen's pager adapter is written against a parent class and method names such as r_2, m_2, a, c, d, e, g, i, k and q. These do not match the androidx fragment pager API used elsewhere in the project, so the adapter cannot be used as a normal pager adapter. The new tab strip, for example, needs to read the page count and page titles. The adapter should expose the standard androidx pager behaviour unchanged: the same 3 or 4 pages, titles, logging and squad-page removal. Screens also need a way to get the fragment already created for a given page.

At present MainPagerAdapter extends androidx.fragment.app.r_2 and takes an m_2 in its constructor. It overrides methods with one-letter names. From their bodies and log messages, these are destroyItem (a), getCount (c), getItemPosition (d), getPageTitle (e), instantiateItem (g), notifyDataSetChanged (i), restoreState (k) and getItem (q). What the names mean is unclear, but the logging strings say plainly which pager callback four of them are meant to be. Code written against the real androidx ViewPager can't drive them. A tab strip that calls adapter.getCount() and adapter.getPageTitle(i) would go to the base class defaults, not to this class's logic. The work code in MainActivity is moving to the real androidx.work names at the same time, so this adapter has to follow.

My plan is to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager. Each override keeps its body and gets the real callback name, with the super calls renamed to match. I'm not adding bridge methods that forward from the old names to the new ones. That would leave two names for each callback and invite drift, and nothing should still call the one-letter forms. That needs a search of the project to confirm. AlternatePagerAdapter's constructor has to take FragmentManager too, since it just passes fm up. Other subclasses or callers that use the old method names need the same check. I'll keep the single-argument super(fm) as it is. Whether it behaves the same on the library version in use still needs a look.

The behaviour has to stay exact. notifyDataSetChanged must compute pageCount before calling super, or the pager reads a stale count. The count is 4 only when getSettings().gameLists is non-null and its b() is non-null; otherwise it is 3. getItemPosition still calls updateFragment on every lookup. It returns -2 only for a SquadFragment when pageCount is below 4, and otherwise defers to super. This is what removes the squad page when the count drops. instantiateItem still refreshes every fragment it returns, whether new or restored.

Screens also need to reach an already created page, for example to refresh it when a broadcast arrives. The adapter already keeps a SparseArray fragmentCache, so I'll add a public getFragment(position) that returns the cached entry. This avoids guessing FragmentPagerAdapter's internal tags through the FragmentManager. It returns null for a position whose page hasn't been created yet, and callers must handle that. I still need to check where fragmentCache is filled and whether destroyItem or restoreState should clear entries. Otherwise getFragment could hand back a fragment that is detached or no longer in use after the state is restored.

A test should pin down several things. getCount should give 3 without game lists and 4 with them. That holds only after notifyDataSetChanged, which must run first. getItemPosition should return -2 for a SquadFragment at 3 pages but not at 4, and getPageTitle should still map position 0 to the standings string. getFragment should be null before instantiateItem runs for a position, and should return the same instance as getItem after it runs.